The chat message model class is named ChatMessage2. The "2" suffix tells readers nothing and makes the central message type look like a second copy of something else. It is used across holders, message subclasses, upload and download code, and helpers. We want one clearly named message model, ChatMessage, used everywhere, with no change in behaviour. Then code that refers to the message type reads naturally and newcomers are not left hunting for a "ChatMessage1".

Today VoiceStickerReceivedHolder keeps its current message in a field typed ChatMessage2. In bind it casts the incoming object to ChatMessage2. The two helpers, bindGiftSticker and bindStickerState, take ChatMessage2 parameters. Nothing in this holder depends on the name beyond the import, the field, the cast and the two signatures. The gift path versus the sticker-collection path stays exactly as it is, and so does the note that the sticker and collection ids persist across binds of a reused holder. So the work here is a pure type rename. The logic should stay untouched and the Vietnamese doc comments stay in place.

I am renaming the class itself rather than adding a ChatMessage subclass or alias that extends ChatMessage2. An alias would leave two names for one type, and casts like the one in bind would keep mixing them. The rename has to land everywhere at once or the build breaks. That covers the message subclasses (TextMessage, ImageMessage, VoiceStickerMessage and the rest), UploadManager.uploadFor, the download runnable and its callback interface, CountDownHelper, FunQuizHolder, and probably other holders and adapters still to check. CountDownHelper is Serializable and holds the message, so I should check whether any serialized form records the class name. No new test is needed beyond a clean compile, but binding a voice sticker and a gift message should still render exactly as before.